Stored subscription requests are not tied to the account they were received for. The store belongs to the phone, not to an account. So when someone signs out and another account signs in, the requests received by the first account reappear as waiting requests for the second. They are also treated as duplicates when the same address asks again. Each account should see only the requests addressed to it. The list must also not deadlock with the reader thread when it is restored after login.

Right now `SubscriptionRequests` stores each request as a `Contact` in `LIST`. The requesting address goes in `statusMessage`, and the `jid` passed in is just the request's. `find` matches stored entries on `statusMessage` alone. `restore` re-queues every stored entry that has no matching item in `Contact.getGroupList()`. Nothing records which account received a request, so a request persists across a sign-out and sign-in with a different account. The sign-out path in `Contact` now clears the group list, gateway logins and file transfers. That makes this store the remaining per-account state that leaks.

I'll record the owning account on the stored entry by setting its `jid` to the logged-in bare jid from `Contact.getContactRoster().getBareJid()`. A separate store per account would mean new record stores and cleanup. Wiping the list at sign-out would lose requests the user has not answered yet. A small `isOwn` helper compares the entry's `jid` to the current bare jid, ignoring case. It treats a null `jid` as foreign. `find` then requires ownership, so the same address can request separately for two accounts. In `restore`, foreign entries start as "found" so they are never queued again. I am not deleting them.

`restore` currently holds the class lock and then takes the `waiting` vector's monitor. The reader thread probably locks in the opposite order, so I'll hold the class lock only around `loadContactList` and drop `synchronized` from the method. Tests should check three things. A request stored under account A is not restored after logging in as B. The same address can be stored once per account. `restore` still re-queues A's own requests.